The audio activity's static helpers that the track-info callbacks and other listeners call have opaque names like access$4400, access$4800 and access$5100. These say nothing about what each call does. Readers of the info-dialog flow cannot tell what state is being reset before the dialog shows. The helpers should have descriptive names.

In StreamInfoCallback, the success path dismisses progress dialog 3 and then calls access$4400. That helper nulls pendingTrackInfoItem and returns null. Later it calls access$4800, which zeroes trackInfoScrollY and returns 0, and then access$5100 before showDialog(2). I am treating access$5100 as clearing the in-flight info task, but I should check its body in Audio60087 before naming it. I am naming the helpers for their effect: clearPendingItem, clearInfoScrollY and clearInfoTask. The other option is to inline the field assignments at each call site. I avoid that because the same resets repeat across several listeners and the helper keeps each reset in one place. The return values are ignored, so keeping the signatures unchanged is harmless.

Every caller has to be renamed together, or the project will not compile. That covers MetadataResultListener, MetadataErrorRunnable and TaskCancelListener. It also covers the other helpers in Audio60087 (formatTime, isCacheDebugEnabled, setCurrentTimeTextOf, clearExpandTask) and their users in SeekListener, ProgressRunnable and the cache classes. Comments that mention the old names need updating too. The call order stays the same and behavior should not change. A test should check that after a metadata result the pending item is null, the scroll offset is 0 and dialog 2 is shown.